When a LoopingAnimation starts a new repetition after its first full duration, repetitionStart hands back a position value where the caller expects a velocity. That makes each new loop start with the wrong initial velocity, which can show up as jumps or glitches at the loop boundary. The returned value should be the velocity at the end of the previous cycle.

The repetitionStart method receives a start value, a startVelocity and an end. While nanoTime plus offsetNanos has not yet exceeded durationNanos, it returns startVelocity unchanged. After that point it calls animation.getValueFromNanos at durationNanos minus offsetNanos, which gives the animated value at that moment rather than its velocity. The method's whole job is to supply a velocity, so mixing in a value is a bug. Its doc comment describes the same mistake by calling the result the "wrapped value".

The fix is to call getVelocityFromNanos with the same time and the same start, end and startVelocity arguments, and to correct the comment so it says velocity. The condition and the time computation stay as they are. A test should drive the animation past one duration and check that repetitionStart equals the wrapped animation's velocity at durationNanos minus offsetNanos. It should also check that before that point startVelocity still comes back unchanged. Callers may have come to rely on the old value, so they probably need a look.